The notification dialog composables (showSuccessDialog, showCancelDialog, NotificationItem, ImageDialog and the rest) import several helpers from packages they no longer belong to. The restart scope, value state and composer types, the compose UI utilities, the item restart lambda, the null-check helper and the path builder are all referenced under outdated package names. That is out of step with the sibling files being realigned to the same canonical locations. The file should refer to these types where they actually live now and call the standard Kotlin intrinsics for parameter null checks, without any change in behaviour.

Right now this file gets RestartScope and ValueState from composition, UiComposer from composition, ComposeUiUtils from icons, ItemRestartLambda from items, and PathBuilder and ParameterChecks from support. Every public composable here starts with ParameterChecks.checkNotNull on its callbacks or data before composer.beginRestartable. That covers showSuccessDialog, showCancelDialog, NotificationItem, the button-and-image dialog, the list composable, ImageDialog and the warning, confirm, info and delete dialogs. The checks pass the parameter name as the second argument, for example "onClick", "onDismiss", "data", "buttonText", "image", "onButtonClick", "homePageNotificationCardObjectList" and "expandDrawer".

The other files being brought into line show the same pattern. Ad-hoc package names are replaced by the real homes of the types. The null-check helpers become kotlin.jvm.internal.Intrinsics, lambda base classes become kotlin.jvm.internal.Lambda, and unit values become kotlin.Unit. ComposeUiUtils is being moved to app.util.compose in another file as well, so this file has to follow or the two diverge. The problem is only where each name is resolved from; the logic of the dialogs is fine.

So I'm fixing the imports. RestartScope and ValueState come from runtime, and UiComposer from composeruntime. ComposeUiUtils comes from app.util.compose, ItemRestartLambda from app.birthday.ui, and PathBuilder from androidx.compose.ui.graphics.vector. The null-check calls get rewritten to Intrinsics.checkNotNull with the same arguments in the same order. I'm keeping checkNotNull and not switching to checkNotNullParameter, which the JSON configurer uses. The call sites here already use checkNotNull, and changing the kind of check would go beyond a relocation. SideEffects still comes from composition, and the other imports I'm not touching stay as they are.

One thing to confirm is that Intrinsics.checkNotNull with an object and a String message behaves like the old helper. It should throw on null and otherwise do nothing, so the dialogs still reject a null callback before anything is composed. Another is whether UiComposer, ValueState and RestartScope under their new packages keep the same members this file calls, such as beginRestartable. If their signatures differ, the compile will catch it. I also still need to check the rest of the file for fully qualified references to the old packages that imports don't cover.

Beyond this file, every other reference to the old ParameterChecks, icons.ComposeUiUtils, items.ItemRestartLambda and support.PathBuilder names needs the same treatment. Once nothing depends on those old locations they can probably be dropped, but that needs a project-wide search before deleting anything.

For tests, the useful checks are that the module compiles and that behaviour holds. Calling showSuccessDialog or any sibling with a null onClick or onDismiss should still fail immediately, and the failure should mention the parameter name. NotificationItem with null data should do the same. A composition test rendering each dialog with non-null callbacks should show the same output as before, since the restart group keys like 1005994771 and the change-bit handling stay the same.